Presenters across the app decide whether a server reply counted as success by comparing the response code to a bare 200 literal, each one on its own. The success code should live in one shared, named place. That makes the intent readable and lets a future change be made once.

In OrderContactPresenter's upload callback, onSuccess dismisses the loading dialog and then checks baseBean.code == 200. Only then does it show the "合同上传成功" toast and finish the screen. The same magic 200 shows up in CommodityPresenter, StorePresenter, PublishPresenter, QuotePresenter, OrderListPresenter and other presenters. Nothing ties these copies together, so a reader has to guess that 200 means the server's business-level success code.

I'm adding a SUCCESS constant to a HttpStatusConstants holder in com.daltelor.net, next to BaseBean and BaseObserver, and importing it in each presenter. I considered an extension or helper on BaseBean such as isSuccess(). That would touch the shared base type more than needed. A plain constant keeps each call site's branching exactly as it is.

The constant has to equal 200 and be an Int compatible with baseBean.code, so the comparisons behave the same. Non-success codes must still only dismiss the dialog. The remaining presenters with the literal also need converting, and their behaviour should be checked one by one.